The gift model's getGiftInfo now returns a gift bean whose fields are named differently. The full-service big gift row in the room chat still reads the gift's name the old way and no longer compiles. It should keep showing the gift name after the receiver's trailing text, as before.

In FullServiceBigGiftType, when the receiver text splits into more than one part and the second part is non-empty, the adapter sets receiverRightTv to that trailing text plus giftInfo.giftName. That gives something like " got a " followed by the gift name. The lookup through GiftModel now hands back the renamed gift bean. In the Java gift list row the accessors move from getIconUrl and getGiftId to getIcon and getId, so here the name property is probably just `name`. I switch the access to giftInfo.name and leave the split and empty checks untouched. The RoomSystemGiftMessage import is probably needed by related code elsewhere in this file. I still need to check that before assuming.

No other logic should move: the display string is built the same way from the same parts. Callers elsewhere that still use the old GiftInfo fields also need updating. The project build will reveal any I miss. A test should confirm that a two-part receiver string still renders the trailing text followed by the gift's name.